Emoji codes inserted from the emoji panel do not behave like emoji. In rendered rich text they should appear as their image. In the input box, pressing delete at the end of a code should remove the whole code in one keystroke, not one character at a time. Right now panel codes do neither, so users see raw code text and have to delete it character by character.

The panel takes its codes from EmojiCache.emojiNames. RichTextHelper.buildRichText and InputTextHelper.handleInput, matched through InputTextHelper.emojiPattern, probably only recognise a narrower code format than the panel produces. The likely result is that buildRichText attaches no ImageSpan to a panel code, and handleInput cannot find the code's boundary, so a delete removes a single character. I still need to compare the pattern against the actual entries in emojiNames. The lookup from code to drawable also needs checking, to see whether it keys on the same strings. The cleanest fix is to make the pattern and the lookup accept every code the panel can insert. The alternative, rewriting codes at insertion time, would leave stored text inconsistent.

The test should take a real panel code, for example the entry at index 3 after initialising EmojiCache. It should check that buildRichText on "hi" plus that code yields exactly one ImageSpan. It should then put the same text in an EditText with the cursor at the end, run handleInput with emojiPattern, and expect "hi" to remain. Edge cases to consider are adjacent codes and text that only resembles a code but is not in the cache.